The registration screen still runs on a separate RegisterViewModel with its own state and its own problem checks. Meanwhile, the text-form view model and state that OpcodeAction cases 1–4 write sit unused in this file, with fields named label and references. The registration form should instead use that form state. Its four texts should be cut as they are typed, and the submit button should only be enabled when every field is filled, the confirmation matches the password and no request is running. Submitting should call the account registration and keep either the server's error or the fact that the account was created.

Today this file holds TextFormState and TextFormViewModel alongside the other screenless view models of cases 1-10 and 27. The state has four strings named name, email, label and references, plus saving and error. Its copy takes a result argument but ignores it, under a suppress annotation. hasPending only asks for a non-blank name and no save running. The view model only holds the t15 flow, and nothing calls into it. Cases 1-4 already cut the texts at 50, 254, 128 and 128 characters and clear the error. The header comment says as much: these are fields of cases without a screen.

I want the registration screen to use this form instead of RegisterViewModel. So I'm moving the state and view model out of this file into their own file. There they become the registration form: the fields are renamed password and confirmation, error becomes a Throwable, and a registered flag is filled from copy's result argument. Mask bit 64 keeps the old registered value. The view model takes the app container so it can call AuthRepository.register. It gets onNameChange through onConfirmationChange mapped to cases 1-4, and a submit that runs SuspendStateMachine2 case 6. I'm not keeping RegisterViewModel's separate EMPTY_FIELD/PASSWORD_MISMATCH problem enum. mismatch() and a stricter hasPending() cover the same ground, and the screen can drive the button's enabled state from hasPending(). In this file, I only need to drop the classes and rewrite the header so it says cases 5-10 and 27 have no screen, while 1-4 edit the registration.

ReportFetchAction needs a kind 19 that calls register and writes the state with mask 15. That turns saving off, sets error to the failure, and sets registered when there was no failure. The test should check the cut at 50 characters, and that no request goes out while a field is empty or the confirmation differs.